When listing payment tracks without a type filter, giving a start and end date makes no difference. Both the manager/admin listing and the listing of a staff member's own tracks return only today's lodgements, even when the caller asks for last week or last month. Reports over a chosen period are therefore wrong or empty. When both dates are given, the results should cover exactly that lodgement-time range, for the same confirmed flag and, for non-managers, only their own tracks.

In performBusiness, when getType() is null and both getStartDate() and getEndDate() are non-null, each branch runs a query on t.lodgementTime between :start and :end. It binds those parameters to CommonDateUtils.beginningOfTheDayFromMidnight() and endOfTheDayFromMidnight(), not to the stored dates. This is the same no-argument helper pair that the no-date path probably uses, so the date-range check takes place but has no effect, and every request is limited to the current day. The comment above the branch records this behaviour: bounds come from the helpers "whether or not startDate and endDate are set".

The fix is to bind getStartDate() and getEndDate() directly in both the manager/admin query and the own-tracks query that also binds sid. I am leaving the :con and :sid bindings and the ordering by lodgementTime with sortOrder as they are. I considered passing the stored dates through the day helpers to widen them to whole days. I don't do that here, because the no-argument variants are the only ones I am relying on and the stored values are presumably already what the caller intends. Whether an end date at midnight cuts off that day's lodgements still needs a look at how callers set it. I also update the comment so it describes the new binding rule.

The case where only one date is set still falls through to the other path, and I leave it alone. A test should store a range in the past with lodgements inside it and outside it, and assert that only the ones inside come back. It should do this for both a manager and a plain staff key, where the staff result is restricted to that staff member's own tracks.